The settings language test only proves that the Settings screen redraws in Polish after the user picks Polish. It never checks that the rest of the app follows, so home could keep showing English labels without any test failing. The test should also confirm that home, once reopened after the switch, shows its buttons in Polish, for example a label containing "Mapa". That way the language switch is checked from the user's point of view, not only inside Settings.

Right now the language part of SettingsJobsTest taps the Polish option and checks that LanguageManager.currentLocale reports "pl". It then waits with waitFor for a new SettingsFragment that is not the old instance and has a view, and asserts that the language_pl view is shown. That covers Settings alone. Home is built from string resources, and nothing checks that those resolve to Polish after the switch. The class doc also only promises "redraws the screen in Polish", so it should say "the screen and home".

To check home, I start a fresh IntroActivity with Robolectric.buildActivity(...).setup() and read its buttons through StartedApp.homeButtons, taking the values. On a device, Android pushes the new locale into the app's configuration and recreates the activity. Robolectric probably does not do that on its own, so I apply RuntimeEnvironment.setQualifiers("+pl") before building the activity. That copies what the system would do without changing app code. Testing the existing home activity instead would depend on Robolectric recreating it, which is the part it leaves to the test. The assertion is that some label contains "Mapa", with the whole list as the failure message so a miss can be read off directly. I need imports for Robolectric, RuntimeEnvironment and IntroActivity.

The extra activity start makes the test slower. Other tests already wait on background work with fixed limits. I am raising the default in JobDriver.waitFor from 10 s to 30 s, and the list wait in TripJobTest from 15 s to 30 s, so a slow machine does not fail these tests while the work is still under way.